Tapping a thread in the board's thread list opens it the same way as tapping a thread among the favorites. Yet the thread list keeps its own copy of that logic as a public click handler on the activity. Two copies can drift apart, and tests that call the handler directly skip the real list view. The thread list should open a thread exactly as the favorites do, and a real tap on the list should be what gets tested.

Right now ThreadListActivity implements AdapterView.OnItemClickListener and registers itself on its ListView. Its onItemClick builds an Intent for ThreadEntryListActivity, sets the data to the clicked item's getThreadUrl(), and starts it. FavoriteListActivity has to open threads in the same way, and I plan to reuse its openThreadListener, passing this activity. I'll confirm it yields the same intent: the read.cgi thread URL as the data, aimed at the entry list. I'm not wrapping the logic in a new helper here, because the shared listener already covers it. I'm also not keeping onItemClick as a thin delegate, since that would leave a public method whose only caller is a test. The activity then implements only OnItemLongClickListener, and onItemLongClick stays as it is. The Intent and Uri imports may still be used elsewhere in the class, so I'll check before dropping them.

The test for ThreadListActivity currently calls again.onItemClick(null, null, 0, 0), so it has to change. It should find the ListView inside the content layout, at child 1 after the progress bar, and call performItemClick at position 0. It should then check that the next started activity's data is the board's read.cgi URL for thread 1765100000. That proves the wiring through the real view, not only the handler.